When the cropped invoice photo cannot be saved, the photo screen hangs, retrying the save forever and freezing the UI. A failed save should instead tell the user that the upload file path is wrong, and skip both the upload and the next screen.

Right now, after `rotateAndScale`, the code retries `BitmapUtil.saveBitmap2file` in a loop until it reports success. The loop exists because the upload and the next activity both read the file at picPath. If the write fails for a lasting reason, such as a bad path or a full disk, the loop never ends, so the screen locks up. The fix is to try the save once. On failure I call `alert("上传的文件路径出错")`, the same message PhoneValidateNewActivity will use, and return before any upload or navigation starts. ShowPicActivity and ShowPicFragment take a different route: they null out picPath and rely on their existing `picPath != null` guard. Here the code after the save goes straight into the recognition and advance logic, so an early return is the clearer guard.

The comment about the write has to say that nothing proceeds without the file, not that the save repeats. A test should make the save fail and check two things: the alert text appears, and no upload or follow-on activity starts. A successful save should still take the current path.